The "more singers" screen can crash when the portal response is malformed, empty, or missing its rlist section. It can also misbehave when it fills its list. The screen should tolerate bad or partial server data without crashing, keeping whatever title and content it can. The list it shows should stay consistent while the adapter is reading it.

In the runnable that handles the portal JSON, the code calls gson.fromJson on the raw string and then immediately uses bean.getTitle() and bean.getRlist().getSlists(). A syntactically bad payload makes Gson throw, probably as a JsonParseException subclass. An empty body can yield a null bean. A response without rlist makes getRlist() return null. Any of these takes the activity down. I want to catch JsonParseException around the parse, return quietly if the bean is null, and only call getSlists() when getRlist() is non-null. I don't add a blanket catch, so unrelated bugs still surface. The title is applied before the rlist check, so a response with a title but no rlist still updates the heading.

The second issue is in the recommend-list callback. There, list.addAll(info.RecommendItemList) runs on the background thread, and only notifyDataSetChanged is posted to the UI. The adapter can therefore see the backing list change before it is notified, which risks an IllegalStateException from the ListView. I'll move the addAll into the runOnUiThread block, which means info must become final to be captured by the anonymous Runnable. Whether parse() can leave RecommendItemList null still needs a look. Tests should feed invalid JSON, an empty string, and a response lacking rlist, and confirm there is no crash. They should also check that list mutation happens on the main thread.